Contact sync has several robustness problems. If syncing to the local contact database throws partway, the database can be left inside an open transaction. A cancelled sync still purges records flagged as deleted. Updating an existing organization targets the wrong row. The purge pass crashes when no account filter is configured. A failed photo export can leave a bare file name where a path is expected. Photo streams are not always closed on errors. Sync should recover cleanly from failures and cancellation, and update the intended data.

Several paths in this sync class fail badly when something goes wrong, and one of them is wrong even when nothing fails. In `syncToCLDB()` the catch block logs the exception, sets `bReturn` to false and sets `m_bCancel`. It does nothing about a transaction that may still be open on `App.DB`. If the exception comes from inside a transaction, that transaction stays open and probably blocks or corrupts later database work. My fix is to check `App.DB.inTransaction()` in the catch block and call `endTransaction()`. Because no success mark is set on that path, this should roll the work back. A test should force an exception mid-transaction and then check that `inTransaction()` is false.

Where deleted Android contacts are handled, the code ends by deleting every `ClxContacts` row with `clxdeleted=1`. It does this even when `m_bCancel` has been set. After a cancel or an error, purging those flags probably throws away the record of deletions that were never fully processed. I will run that delete only when `m_bCancel` is false, so the flagged rows survive and the next sync can deal with them. A test should cancel during that loop and confirm the flagged rows are still present.

The organization update builds its URI by appending `lAndroidId` to `CONTACT_UPDATE_ORGANIZATION_URI`. Its selection, however, is `FIELD_ROWID=?` with `lOrgId` as the argument. The path and the selection point at different rows, so the update probably hits nothing or hits the wrong row. Appending `lOrgId` makes the two agree. A test should update a contact's company and check that the existing organization row changes and no stray row does.

The purge pass reads `m_sAccountEntries.length` with no null check, so it throws whenever no account entries are set. I considered returning early, but a null list most likely means no account filter at all, not that nothing should be purged. So `nAccounts` becomes 0 when the array is null, and `bSyncAccount` starts as true in that case. That way a record whose Android contact is gone still counts as belonging to a synced account. When entries do exist, the loop behaves as before: a record whose account name or type is null or empty never matches, so it is never deleted. I will reword the comment to say that this rule applies only when entries are set. Tests should cover both a null list and a populated list, including records with empty account fields.

In `getContactPhoto()`, `sPictureFileName` is set to the bare `picture_<id>.jpg` before the file is written. If the write throws, that bare name stays in the variable instead of the earlier value or the `ContactPictures/` path. I will build the name in a local variable and assign `sPictureFileName` only after the write succeeds. The same catch block also leaves `os` open, so I will close it there and ignore any error from the close. A test should make the write fail and check that the returned name is not a half-built value.

`putContactPhoto()` opens an input stream and never closes it when an exception is thrown. Adding a `finally` block that closes `is` when it is non-null covers both the success and the failure path. I will also check that nothing later in that block still expects the stream to be open. Nothing outside this class should need to change, though callers that read the result of `syncToCLDB()` are worth a quick look.